The shared list adapter base class refers to RecyclerView's adapter, holder and callbacks by short, unclear names (`a`, `t`, `a()`, `d()`) rather than the support library's public ones. Because of this, its overrides probably never match the real `RecyclerView.Adapter` methods. Lists built on it should work against the standard API: report a row count, create and bind holders, and refresh when items are set or appended. Tests query `getAdapter().getItemCount()` on these lists, so the names must be the real ones. Looking up child views in holders should also need less casting.

Today `ItemAdapter` extends `RecyclerView.a` and overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.t, int)`. Its inner `ViewHolder` extends `RecyclerView.t`, and `setItems` and the append path call `d()`. The logic behind these names is fine. The count is 0 when `items` is null, creation delegates to `inflateViewHolder`, and binding casts to `ItemAdapter.ViewHolder` and calls `bindViewHolder`. The problem is the names. They do not match `RecyclerView.Adapter`'s `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`, or `RecyclerView.ViewHolder`. So the class probably does not compile against the support library, and nothing that calls the real API can reach it.

The fix is to rename each override and base type to its public counterpart and keep every body the same. The class comment that mentions `a()` should say `getItemCount()` instead. I am not adding a shim layer that maps old names to new ones. That would keep the confusing names alive, and the wrapper adapter for the pager is being moved to the real names in the same way. While I am in the holder, I will make `findView` generic over `T extends View` with an unchecked cast. Callers then get the type they assign to without writing a cast. Existing callers that cast explicitly still compile. A wrong type now fails at the assignment instead of at an explicit cast, which is the same risk in a different place.

Edge cases stay as they are. Null `items` still gives 0 rows. Appending when `items` is null still goes through `setItems`, and a non-null list gets `addAll` and then a full refresh. Subclasses of `ItemAdapter` and any code calling the old short names still need to be checked and updated. A test should pin that a list backed by this adapter reports its size through `getItemCount`, reports 0 before any items are set, and updates after `setItems` and after an append.